In the audio focus setup, the focus request is first built into a local value that shadows the class property, and only afterwards copied into the property. This is redundant and easy to misread. The request should be stored directly on the class property, with no change in behaviour.

Right now the setup method builds an AudioFocusRequest with AUDIOFOCUS_GAIN, media usage attributes, delayed focus gain accepted and audioFocusChangeListener attached. It puts that into a local `val focusRequest`, then writes it to the class property with `this.focusRequest = focusRequest`. The local has the same name as the property, so it shadows it. That forces the `this.` qualifier and makes a reader check which one is meant. I'll assign the builder result straight to the property and drop both the local and the extra assignment.

The property is probably a nullable or lateinit `var`, since it is being reassigned here. I still need to confirm its declaration accepts the direct assignment. Behaviour should stay identical: the same request object ends up in the property, built with the same attributes and listener. Nothing else has to change. Any test only needs to confirm that after setup the stored request is non-null and that requesting or abandoning focus still uses it.